The shared Retrofit client and the search-history Room database are being reworked so that their single instance is obtained by calling `getInstance()` instead of reading an `instance` property. Callers across the app still read the old property and will stop compiling once that property goes away. The mall-goods search screen is one of them: its history handling and its goods query both depend on it. Every caller should use the new accessor. Search history and network requests should behave exactly as they do today.

In `SearchMallGoodsListViewModel`, every path goes through `SearchGoodsHistoryDatabase.instance.searchHistoryDao()` inside `async(Dispatchers.IO)`. That covers loading the histories (capped with `take(historyMaxCount)`), `deleteAll`, `delete`, and the add-tag flow that deletes an older row for the same keyword before inserting a fresh entity with id 0. `getObservable` builds the goods request with `RetrofitClient.instance.create(ApiService::class.java)` and `listMallGoodsForClient(applyMap())`. All of these read the singleton as a property. That property is being replaced by a method, so each read here has to become a `getInstance()` call.

I could keep an `instance` property as an alias that forwards to the method, and leave the callers alone. I'd rather not. It leaves two ways to reach the same object, and it hides which one is meant to stay. Switching every call site to one accessor is mechanical and easy to check with a search for `.instance`. I am changing only the access expression. The DAO calls, the `count >= 0` and `id >= 0` checks, the history list updates and the request parameters all stay as they are.

The database accessor is called from IO-dispatcher coroutines, and several of these can run at about the same time, such as a delete launched while a history load is still running. The new `getInstance()` has to create the database once under concurrent first access. That part of the reworked singleton still needs a look, because this view model assumes it. The same applies to `RetrofitClient`, which is reached from many view models and from views such as `AddressFormView` and `FormView`, often on the main thread.

Other callers need the same switch: `RepairJobViewModel`, `MallGoodsListViewModel`, `PaintJobDetailViewModel`, `PaletteDetailViewModel`, `PaintJobFormulaViewModel`, `JobFormulaViewModel`, `CreateOrUpdatePaintCustomerViewModel`, `JobHistoryDetailViewModel` and any others the search turns up. A clean build is the first check. Beyond that, a test should confirm that searching the same keyword twice leaves one history row at the top, that deleting single entries and all entries empties the list, and that the goods query still sends the `applyMap()` parameters.